The audio message view builds its download URL with a base-URL helper whose name, `UrlUtil.d()`, says nothing about what it returns. Readers have to look it up to understand the URL. The audio holder should use a clearly named base-URL accessor, in step with the other callers that build request URLs.

In `AudioMessageViewHolder`, `downloadUrl` is built from `UrlUtil.d()`, then the formatted `/visitor/v2/.../conversations/.../download` path with the visitor id and `session.chatId`, then `?url=`, the encoded `chatInfo.url`, and `&file_size=`. The comment warns that this full string is the key for stored progress, playback listeners, download callbacks and the download id set, so every place must build it the same way. The only problem is the unclear accessor name. Other URL builders in the same batch are moving from `d()` to `getBaseUrl()`, including `QueuePositionThread`, `ChatStorage`, `LeaveMessageThread`, `FileAttachmentViewHolder` and `SendMessageThread`.

I will switch this caller to `UrlUtil.getBaseUrl()` and change nothing else, so the key keeps its exact form. A leftover `d()` caller would stop compiling once the old name is gone, so the remaining call sites probably still need a look. A test should check that `downloadUrl` equals the base URL followed by the same path and query as before, both with and without `file_name`.